The side-menu action enum nested in LotteNavigationView is being renamed to SideMenuEvent, and CategoryMenuHolder still refers to it by its old name. The holder's back callback has to keep working: it must fire SIDE_MENU_BACK before a category landing opens.

CategoryMenuHolder holds an optional onBackCallback that takes a LotteNavigationView.SideMenuAction. When a category is tapped, it invokes that callback with SIDE_MENU_BACK, then calls Mover.openLanding. The nested enum in LotteNavigationView is becoming SideMenuEvent, and its navigationCallBack and setNavigationViewCallBack change with it. Once that happens, this holder no longer compiles. The fix is a straight rename: retype onBackCallback to take SideMenuEvent and pass SideMenuEvent.SIDE_MENU_BACK. A typealias that keeps the old name alive would leave two names for one thing, so I won't add one.

The behavior must stay the same. The null check on onBackCallback remains, and the back event is still sent before the landing opens. Whatever method sets onBackCallback probably uses the same function type and needs the same retype; I need to check that. I should also search the project for any other SideMenuAction references. A test would confirm that tapping a category delivers SIDE_MENU_BACK to the callback before openLanding is called.